The rotating image banner misbehaves. Once the pager has moved, each return to idle starts another countdown, so overlapping timers can turn the banner more than one page per tick. If a tick happens while the banner has no images or only one, the page does not change, and rotation stops for good, even after more images are added. Adding an image also replaces the caption with the new image's title, even when another page is on screen. Wanted: one page per tick, rotation that continues through empty periods, and a caption that matches the visible page.

Today `startPlay` builds a new single-thread scheduled executor on every call and schedules one run of `this` four seconds out. The previous executor is never shut down. Each tick reaches the `handler`, which advances `pos`, wraps it to 0 past the end, sets the caption and calls `viewPager.setCurrentItem`. It reschedules nothing and relies on the pager's return to `SCROLL_STATE_IDLE` to call `startPlay` again. Two things break. First, any extra `startPlay` call, such as a second idle callback or an outside caller, leaves an earlier tick pending, and both fire, so the banner skips pages. Second, when the list is empty `list.get` throws into the empty catch, and with one image `setCurrentItem` does not scroll, so no idle state ever arrives and nothing queues another tick.

I make `startPlay` call `shutdownNow` on the executor it already holds before creating the new one. That way only one tick is ever pending, and a repeated call just restarts the wait. The handler then calls `startPlay` itself after the try/catch, so every tick queues the next, whatever the list holds. When a page does change, the later idle callback calls `startPlay` again. That shuts down the tick the handler just queued and restarts the four-second wait from the end of the scroll. I keep the idle hook instead of moving to a fixed-rate schedule because timing from the end of the scroll is what the current code already does. `stopPlay` still shuts down only the executor it references, which is now the only live one, and that is probably enough.

In `add`, I set the caption only when `pos == list.size() - 1`, meaning the page just added is the one at the current position. The first image added still gets its caption. The test should check two cases. A three-page banner with `startPlay` called twice should be on item 1 after one tick, not item 2. An empty banner that ticks, then gets two images, should stay on item 0 and later reach item 1.